In the gift panel, the backpack tab and the third gift tab grow duplicate entries each time their data is refreshed, because new items are appended to what is already shown. Each refresh should leave the tab showing exactly the current cached gift list, with no repeats.

The refresh method in GiftListFragment ignores its data argument and has each tab pull a fresh copy from GroupGiftManager.INSTANCE. For tab 0 it calls copyBackpackGifts and for tab 2 copyGiftsPageThree, and both results go to adapter.addData. Since each copy is the full cached list and not only the new items, every refresh appends the whole list again, so the entries pile up. Tabs 1 and 3 already replace their list, per the existing comment, and tab 4 ignores the call.

The fix is to call adapter.setList for tabs 0 and 2 as well, and to update the comment to say that tabs 0 to 3 replace. I could instead compute a delta and keep addData, but the manager hands back complete copies, so replacing the list is the simpler and correct choice. A replace probably drops the scroll position or any item selected on those tabs, which needs a check. A test should refresh tab 0 and tab 2 twice and confirm the item count equals the cached list size both times.